The wrong-answer list's image tap handler builds the list for the full-screen pager in a roundabout way. It makes an intermediate List holding the single image and then copies it into the ArrayList the pager needs. I want this simplified so it reads plainly, with the same behaviour. This fits the wider readability cleanup of the image adapters.

Today the click handler in ErrorAdapter creates a List<String> called listStringSplitValue and adds item.getImg() to it. It then creates the ArrayList<String> imgurls and copies the first list into it with addAll. Only then does it put imgurls into the bundle with position 0 and jump to BigImagePagerActivity. The name suggests splitting a string, yet nothing is ever split, so the intermediate list is just noise.

I'll add item.getImg() directly to imgurls and drop the extra list. The java.util.List import then goes unused, so I remove it too; ArrayList is still needed. The bundle keys "imgurls" and "position" and the index 0 stay the same. A null image would still be added as one element, exactly as before. This goes with renaming the vague parameters in the other adapters. A check only needs to confirm that tapping opens the pager with a one-element list at index 0.